The chart card binding exposes only the chart, its text labels and its images. The card now needs to show storage usage, with a progress indicator, a usage label and a limit label. It also needs three actions: clear, clear all, and delete audio. Code that uses the card currently cannot reach any of these views through the binding, so it cannot show usage or wire up the actions. The binding should give typed, non-null access to these views and should fail in its usual way if the layout lacks them.

ChartCardBinding holds a ConstraintLayout root and typed references to the card's views: titleText, subtitleText, chartView and the other text and image views, ending with badgeImage. The bind path looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block turns the failing id into a "package:id/name" message. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. The binding has no field for a progress bar or a button, so callers have no typed way to reach the new usage and action views.

The need is simple. The card's layout probably now contains, or is about to contain, views with ids usageProgress, usageText, limitText, clearButton, clearAllButton and deleteAudioButton, and the screen code needs to drive them. I could have callers call findViewById themselves. That would split view lookup between the binding and the screen, and it would skip the binding's missing-id failure. So I follow the pattern the class already uses: one @NonNull public final field per view, one constructor parameter per field, and one lookup per view in bind, appended after badgeImage. That needs imports for android.widget.ProgressBar and android.widget.Button.

Ordering matters only for matching things up. The constructor parameters, the assignments and the arguments passed at the end of bind all have to follow the same order: usageProgress, usageText, limitText, clearButton, clearAllButton, deleteAudioButton. Each lookup reuses the shared id variable before the null check. That way a missing view reports the right name through the existing message path. As the existing comment says, a view that has the id but the wrong type fails at the cast instead, with a ClassCastException rather than the missing-id message. So the layout must declare the three action views as Button or a subclass, and usageProgress as a ProgressBar. The ids resolve through com.lanvolio.app.R.id, like the others, so they have to exist in that R class, or the file will not compile.

Other places still need a look. Any code that calls the ChartCardBinding constructor directly will break, because the parameter list grows by six. The layout file must contain all six views, or every bind call will throw. Any other layout variant inflated through this binding must contain them too. I also expect the screen code to start using the new fields for usage display and click handling. That is outside this class.

A test should inflate the card layout and bind it. It should then check that each of the six new fields is non-null and has the expected type. It should also check that the existing fields are still bound to the right views, so a parameter-order mix-up would be caught. A second test should bind a layout that lacks one of the new ids, for example deleteAudioButton. It should assert that the failure message names that id, which confirms the id variable is updated before each null check.